The download dialog treats every server response as a file. An error status such as 404 or 500 gets saved as if it were the download. A body with unknown length breaks the progress figure. Failed HTTP responses should go through the normal download-failure path, and progress should stay sane when the total size is unknown.

Right now the response callback in DownloadDialog opens response.body().byteStream() without looking at the status. A non-2xx reply, such as an error page, is streamed into the FileOutputStream and probably reported as a finished download. Progress comes from sum * 1.0f / total * 100. When contentLength() returns -1 for an unknown length, or 0, the result is a negative number or Infinity/NaN cast to int, and that junk goes to the UI thread.

The existing try block already has a catch path for IO failures, so the simplest fix is to check response.isSuccessful() first and throw an IOException carrying the HTTP code. That sends the error through the same handling as any network failure and needs no second error branch. For progress, I guard with total > 0 and report 0 otherwise. I don't invent an estimate. Tests should cover a 404 response that produces no successful completion, and a response with no content length whose progress stays at 0 while the stream still completes.